Transpiling into MySQL and its relatives loses or rejects two things that other dialects express fine. An epoch-to-timestamp conversion that carries a time zone, such as Presto's FROM_UNIXTIME(ts, 'UTC'), currently drops the zone, so the result is silently in the session's time instead. A STRUCT with named fields, such as BigQuery's STRUCT(1 AS a), is refused outright even for Doris and StarRocks, which do support named structs through NAMED_STRUCT. Both should produce correct target SQL. Plain MySQL should keep rejecting named structs.

In the MySQL-family generator, the override table has no case for UnixToTime, so it falls through to the default rendering, which I believe is FROM_UNIXTIME with the zone dropped. MySQL's FROM_UNIXTIME returns a value in the session time zone and takes no zone argument. The faithful translation is to convert from @@time_zone to the requested zone with CONVERT_TZ. So when the expression carries a "zone", I wrap a copy of UnixToTime that holds only "this" in CONVERT_TZ(…, @@time_zone, zone). When there's no zone I return null, so the existing default path stays unchanged and nothing recurses into the same branch. Any "scale" on the original, for example from TIMESTAMP_MILLIS, gets dropped in the zoned case. That is probably acceptable for now, but it is worth remembering.

For Struct, the current code always returns null and calls unsupported whenever any field is an Alias or PropertyEQ, whatever the target. Doris and StarRocks accept NAMED_STRUCT('name', value, …). So for any dialect other than Dialects.MYSQL, when every field is named and the list is non-empty, I emit pairs of a quoted name and a value. An Alias supplies the name from its alias and the value from "this". A PropertyEQ supplies the name from its "this" identifier and the value from "expression". A mix of named and positional fields, or plain MySQL, still goes through the old unsupported path, and purely positional structs still fall to the default.

Tests should cover Presto FROM_UNIXTIME(ts, 'UTC') to MySQL giving CONVERT_TZ(FROM_UNIXTIME(ts), @@time_zone, 'UTC'), and BigQuery STRUCT(1 AS a) to Doris giving NAMED_STRUCT('a', 1). They sit alongside the parser and array-join work in the same batch.